The overlay layer class names its alpha setter setAlpha2. The trailing "2" means nothing. Callers across the makeup tools (cheeks, brows, eyes, eyeballs, facial layers, defaults and resets) all use this awkward name, and the field comment in RenderEngine refers to it too. We want the method to be called plainly setAlpha everywhere. Opacity behaviour and the 0..255 values passed in must stay exactly the same. A clear name makes the layer API easier to read and less confusing to extend.

Every layer that takes an opacity goes through setAlpha2 today. In RenderEngine that covers leftCheek and rightCheek at setup, in applyBlush when percent is above 0, and in the reset path that sets opacity back to 1. The other makeup classes use it the same way: MakeupEditor's slider handlers, FacePartTool's defaults, MakeupLayerTool's 250 defaults and resets, and FeatureOverlay's 125 defaults and per-slot alphas. Nothing is broken. The only problem is the name, which suggests a second or variant setter when it is simply the alpha setter. So I'm doing a pure rename to setAlpha on the layer class and updating every caller in the same pass, including the opacity field comment here. I'm not keeping setAlpha2 as a deprecated alias, because a leftover alias would keep the confusing name alive.

The risk is name collision. If the layer class extends a framework type, such as a Drawable or a View, that already has a setAlpha, the renamed method may override it or clash with its signature. I still need to check the class hierarchy and confirm that the argument type and semantics line up. No values or conditions change: percent scaling, the percent > 0 guard and the reset to 1 all stay as they are. A test should set an alpha through the new name and confirm the layer renders with it. It should also confirm that no caller still references setAlpha2, since the code would not compile if one did.